The avatar loader used by the flow that creates a talk from a pasted URL does not fit that flow. It is tied to the image search fragment, and it reaches the disk cache through unclear calls that assume a cache file always comes back and can be written to directly. Because of that, the URL screen cannot reuse it. The loader should work with that fragment and go through the image loader's disk cache, re-downloading images that are missing or empty. When every image has been processed and the list is still empty, it should hand the collected items to the fragment.

Today `AvatarLoadTask` holds an `ImageSearchFragment` and reads and writes that fragment's cancelled flag, counters and lists from both `doInBackground` and `onPostExecute`. It gets a `File` for the image URL from `aoe.a().c().a(imageUrl)` and treats a zero-length file as not cached. On a miss it opens an `HttpURLConnection` and streams the body into that same file through a `BufferedOutputStream` with `apw.a(is, bos, null)`. It closes the output stream in an inner finally and the input stream in an outer one, using overloads of `apw.a` whose meaning is unclear. After decoding, it registers the file again with `aoe.a().c().a(imageUrl, f)`. The task then drops images under 120px on either side. In `finally` it counts every attempt toward the loaded total. Once `loadedImageCount >= totalImageCount` and the adapter is still empty, `onPostExecute` calls `showNoSearchResultMessage(imageItems)`.

I need this task to serve `CreateTalkFromUrlFragment`. That means retyping the field and the constructor parameter, and logging under that fragment's `TAG`. The fragment probably exposes the same counters, `imageAdapter`, `imageItems` and `getHost()`, but I still need to check that. For the empty-adapter case I'll call `addImages(imageItems)`, because on this screen the collected items should be handed over rather than reported as no result. I should confirm how that method behaves when `imageItems` is empty.

For the cache, I'll use `ImageLoader.getInstance().getDiskCache()`, the same API `PostSender` is moving to with `save`. The important difference is that `get` may return null, so the miss check becomes `f == null || f.length() <= 0`. I can't write into a file that doesn't exist. So instead of opening my own output stream, I'll pass the connection's stream to `save(imageUrl, is, null)` and close it with `IoUtils.closeSilently`. Then I'll call `get` again, because the cache decides where the file lives. With `save` in place, the separate registration call after decoding is no longer needed. The old `BufferedOutputStream` and `FileOutputStream` imports go away.

There is an edge case. If `save` fails quietly, the second `get` can still return null, and `Uri.fromFile(f)` or the decode will throw. Anything thrown there lands in the existing `catch (Exception e)`, gets logged, and still counts in `finally`, so `onPostExecute` is reached. I'm keeping the 120px rejection, the recycle and the counting unchanged.

A test should check four things. A cached non-empty file skips the network. A null or empty cache entry triggers a download and is readable from the cache afterwards. An image smaller than 120px on either side yields null while still raising `loadedImageCount`. When all attempts finish with an empty adapter, `addImages` receives `imageItems`.